Several AppConfig fields are named for something other than what they hold, and the pass card screen reads the worst of them. The pass card request sends a value called the "app language" where the API expects a brand identifier. The branch-list cutoff uses a value called the "initial page" as a store count. Anyone maintaining these screens is misled about what each value means, so the names should say what each value really is.

In PassCardInfosFragment, the request calls PassCardInfo_v3(AppConfig.appLanguage, AppConfig.userId). Other screens pass the same appLanguage value as the first argument of getMemberInfo, getCourseAccessList and scanQRCodeInNOut, and also put it into a server URL path. So that slot is probably a brand identifier that only carries the wrong name. In the same way, the branch text compares getBranches().size() against AppConfig.initialPage. Branches are named when there is at least one and strictly fewer than that threshold. An empty list, or a list at or above the threshold, gets the all-stores text. That threshold is a store count, not a page index.

I will point these uses at AppConfig.brandId and AppConfig.currentStoreNumber. I keep the comparison exactly as it is and update the comment so it names the new field. UsageHistoryFragment, CheckIoDialogFragment and MyAccountInfoFragment read the same fields and have to move with it. I also still need to check that AppConfig declares the new fields and sets them wherever the old ones were set. Otherwise the requests would quietly send an empty brand and the threshold would read zero. A test should check that the request carries the brand id. It should also check that a list of 1 to threshold−1 branches is joined by name, and that an empty list or one at the threshold falls back to the all-stores text.